The B-ultrasound, image and consultation case lists each hard-code a page size of "10" in their list requests. The page size should be set in one shared place, so it stays consistent across these screens and can be changed without editing each activity.

In BUltraSonicMainActivity the request map puts "page_size" as the literal "10", next to "page_no" built from currentPage. ImageMainActivity and ConsultMainActivity do the same. That spreads one paging setting across three screens, and they can drift apart. I will point all three at a single constant, AppConfig.MAX_LIST_PAGE_SIZE, and import AppConfig in each. I am not using a default in MyBaseMainActivity. These activities build their own request maps, so a shared config value is the smallest change, and it does not touch the base class's paging logic.

The constant must be a String, because reqData and map are Map<String, String>. The page_no handling stays as it is. The comment in BUltraSonicMainActivity says "Ten rows per page", and ConsultMainActivity's says "Fixed page size of 10". Both go stale if the value changes, so I should reword them. A test should confirm each list request sends page_size equal to the config value and that paging still loads the next page.